This registration screen looks up its layout and views through the R$id and R$layout classes instead of the usual R class. The project is moving to a resource step that generates R from res/, so these references need to use R.id and R.layout for the activity to compile. Nothing should change for the user: the same layout, the same buttons and fields, and the same click handling for back, exit, next, send-code and the country and phone-code pickers. The screen still shows toasts by raw numeric string ids, so resource numbers must stay where they are.

Right now the activity calls setContentView with R$layout.register_one and wires every view with findViewById against R$id fields: send_code_btn, next_btn, email_edt, code_edit, back_main_layout, exit_btn, back_btn, phone_code and coutry_phone_address. In onClick it switches on v.getId() and uses those same R$id fields, apart from email_edt and code_edit, as case labels. Back, back_main_layout and exit all go to onLimitExceeded. Next and send-code check the email. The two country views open the country page. The R$ naming is unclear and fits poorly with a build where aapt generates R.

The cause is that resource references need to point at whatever class the build actually produces. Once aapt writes R, the natural fix is to use R.id.* and R.layout.* everywhere in this file. I keep every field name exactly as it is, including the misspelled coutry_phone_address, because that name has to match the id defined in res/.

I considered turning the switch into an if/else chain so it does not depend on constant ids. I don't think that is needed. For an application module the generated R.id fields should be static final int constants, so they still work as case labels. Changing only the class prefix keeps the control flow exactly as it is, including the fall-through from next_btn into send_code_btn and from send_code_btn into the country case. That behaviour isn't part of this task, so I leave it alone.

The risky part is the numeric literals. The class calls showToast(2131230841), showToast(2131230839) and showToast(2131230956). Those only keep showing the right strings if the generated R gives each resource the same number the R$ tables held. The new pin step reads the R$ tables and writes a public.xml before aapt runs, which should keep those numbers stable. I should still check that these three string numbers end up pinned. Other classes probably use R$ references in the same way and need the same rename. I should search the project for any remaining R$ uses outside the pin step's input tables.

To test this, the build has to compile against the generated R. I also want to check that R.id.next_btn, R.id.send_code_btn and the other ids used here, plus the string ids behind the toast literals, keep the values in the R$ tables. A Robolectric test could launch the activity and confirm that each findViewById returns a non-null view of the expected type. It could then click send_code_btn with an empty email and check that the toast text matches the string resource.